UI tests only check that a control is shown and has nonzero width. They still pass when the control sits off the bottom of a phone screen and a user would have to scroll to reach it. The tests should catch controls that don't fully fit on a phone-sized screen.

Today the tests assert things like `isShown && width > 0`. That proves the view is attached, visible and measured, but not that it lies inside the window. A button or total pushed below the fold by a long list or a tall header still passes. Tests also run at Robolectric's default screen, so nothing pins the size I care about. I want one shared check in this test-helper file, next to `firstRow` and `awaitAlert`.

It will idle the main looper so layout is settled, then read `getLocationInWindow`. It requires `isShown`, positive width and height, a top of at least 0, and a bottom within `rootView.height`. Using the root view's height means the window's own layout defines the screen, so the tests need a fixed `@Config` qualifier such as w360dp-h640dp-xxhdpi. I only check vertical bounds, because horizontal overflow isn't the worry here. The callers are the 投标保证金 text, `btnCreateProject`, the bond totals, `uploadBtn`, and first list rows. They import it where needed; the 投标保证金 check swaps its weaker assert for it, and the rest add it as a new assert.